The ad wrapper field in the request screen, and the matching local in the wallpapers screen, are named as if they held an "express" ad wrapper, yet their type is the plain AdmobAdapterWrapper. The misleading name suggests a different ad format than the one actually in use and confuses anyone following click-position mapping. The names should match the type they hold, with no change in behaviour.

In RequestFragment the field admobExpressAdapterWrapper holds whatever MainActivity.ads.initAdmob(mAdapter) returns, typed as AdmobAdapterWrapper. It is set as the ListView's adapter, and the click handler passes it to MainActivity.ads.originalPos to map a tapped position back into mApps. WallpapersFragment has a final local of the same name doing the same job for the grid. Nothing about the value is "express"-specific. The word probably lingers from an earlier ad setup and now misdescribes the type, which matters because the comments stress that the very same wrapper must be used for both the adapter and the position mapping.

I am renaming to admobAdapterWrapper in both fragments rather than changing the type or the ads helper, since the type is already correct and only the name is wrong. In RequestFragment the field is referenced in its declaration, the assignment, setAdapter, and the click handler, and all of them must move together or it won't compile. The WallpapersFragment local is captured by the anonymous click listener, so its use inside the try block changes too. Behaviour is identical, so a compile plus the existing click-to-item mapping checks are enough.